The view binding classes for the login screens, the change-address dialog, the mine-dot item and probably others look up their child views through R.ViewIds rather than the standard R.id resource class. That class probably does not exist as generated resource IDs, so these bindings can neither compile nor resolve their views. Every binding should refer to the real view ID constants so the screens can be inflated and bound again.

In ActivityLoginBinding the bind method walks eight child views in a fixed order: cb_privacy_policy, fl_confirm, fl_phone_login, iv_close, tv_other_phone_login, tv_phone, tv_privacy_policy and tv_title. Before each lookup it sets id, and on the first null it breaks out of the missingId block, so id is left naming the missing view. Every one of those id assignments reads from R.ViewIds. The resource IDs Android generates for layout views live under R.id, so R.ViewIds is probably not something the resource compiler produces. Each reference then fails to resolve.

The fix is to switch each reference to R.id and keep the field names as they are. I won't alias or add an R.ViewIds class. That would only hide the mismatch, and the next resource build could undo it. Lookup order, the missingId control flow and the view types stay as they are, so the error reporting for a missing view still names the first absent ID. The names must match the layout XML exactly. That includes the mixed-case tv_areaCode in the email and code bindings and tv_phoneLogin in the email binding.

The same substitution is needed in ActivityEmailLoginBinding, ActivityLoginCodeBinding, DialogChangeAddressBinding and ItemMineDotNewBinding, and in any other binding that still uses R.ViewIds. A project-wide search for that name should come back empty afterwards. A test should inflate each layout, call bind without an exception, and get non-null fields. A layout with one view removed should raise the missing-view error for that view's ID name.